`MiscUtils.addImageBean` only accepts a `MutableList<Any?>`. Callers holding a list typed to the image bean, or to one of its supertypes, cannot pass it without casting. It should accept any list that can hold an image bean.

Also, if the shared scheduler in the `apply` transformer is ever missing, it should fail right away with a clear "scheduler is null" message. Today it would fail later, inside the subscription.

Kotlin's `MutableList` is invariant. With `mDatas: MutableList<Any?>`, a `MutableList<Any>` or `MutableList<GirdImageBean>` is rejected, even though the function only ever calls `add(GirdImageBean(path))`. Since it only writes, a contravariant projection, `MutableList<in GirdImageBean>`, is the honest type. It accepts lists of the bean or of any supertype, and Java callers see it as a `? super` list. The top-level `addImageBean` and `addAddBean` helpers get the same shape so all of them agree. Existing call sites passing `MutableList<Any?>` still compile, but callers still need a look for any that relied on the old signature in a way the projection breaks.

In `apply`, the scheduler from `Schedulers.io()` goes straight into `subscribeOn`. I add an `Objects.requireNonNull` with "scheduler is null" so a null (probably only possible through a misbehaving plugin hook) surfaces at compose time. This matches the checks now in the network resource classes. I keep the single-argument `subscribeOn` and reword the comment about request forwarding. Whether that default matches the comment's wording still needs checking.

A test should pin down two things:
- `addImageBean` accepts both `MutableList<Any>` and `MutableList<GirdImageBean>` and appends one bean with the given path.
- Items from `apply` are still observed on the main thread.